The forum tip-message screen still builds against its own copies of the JSON callback, the request type and the two-button confirm dialog. Its lifecycle hooks also use names that the other screens sharing the same base activity no longer use. Sibling screens, such as the group-member delete, participant list and city picker screens, are being moved onto the shared callback, the OkHttp request type, the shared two-button dialog and one common pair of hook names. This screen needs the same move so it keeps compiling against the shared base. Its behaviour must not change: paging, error toasts, the footer state and the clear-messages confirmation.

Right now this activity imports JsonCallback from lib.common.base.callback, its dialog from lib.common.base.dialog.TipDialog and its request type from lib.net.http.HttpRequest. It overrides onInit(Bundle) and an empty onEmptyHook(). The other screens in this migration each carried their own variant of the same pieces under different package names, and each used its own hook names, such as initViews and initData or onCreateContent and onPostInit. They are all converging on lib.base.core.callback.JsonCallback, com.squareup.okhttp.Request, Custom2btnDialog, and the overrides init(Bundle) and setAppTheme(). Since every override here carries @Override, this file probably stops compiling once the base activity and the shared callback expose only the new signatures. That is the real reason for the change.

I'll keep this a mechanical rename, not a wrapper or adapter. An adapter kept alive just for this one screen would bring back exactly the divergence the other files are removing. The callback overrides keep their bodies. onBefore still calls super and, in the paging load, still shows loadingView when showLoading is set. Each onError still shows the loading_failed toast, and the paging one still sets the footer state to 3. Only the parameter type changes. The body of onInit moves unchanged into init, and the empty hook stays empty under setAppTheme. The ApiRequest import from lib.common.base.api stays where it is, since the city picker is also moving onto that same class.

The dialog is the one spot where behaviour could drift. showClearDialog builds the dialog with mContext and R.style.DialogTheme, then calls setCanceledOnTouchOutside, setButtons with three strings and getConfirmButton. I still need to check that Custom2btnDialog has a matching constructor and methods with the same meaning. In particular the first argument to setButtons has to remain the message text and not become a title. The group-member screen uses a one-argument constructor, and the city picker uses the themed one together with getNegativeButton, which suggests both constructors exist. That is an inference, not something I've confirmed.

Any other overrides in this file that use the old names need a look too, as do any further uses of HttpRequest beyond the hunks I touch. For verification, the build passing is the main signal. After that, a manual pass should cover four things: the first page loads with the spinner, a failing later page shows the toast and the error footer instead of taking over the screen, the clear dialog shows the isclear, sure and cancel texts, and confirming it still fires the clear request and toasts when that request fails.